The paged list screens (outbox, inbox, notices, to-do, history and others) read the server reply straight from the raw response object wherever they parse it, including from code that may run inside a UI-thread Runnable. Each screen should turn the reply into text once, on the background thread, and parse that fixed text.

Right now each screen other than history calls mediatorUser.doWork, keeps the untyped Object, posts a Runnable with runOnUiThread that clears the list on page 1, and then calls parseDoWorkData(object.toString()). The brace layout makes it unclear whether the parse sits inside run() here. In the history screen, parseDoWorkHistoryData clearly does. An anonymous Runnable can only read the non-final local if the compiler allows effectively-final captures. It also means toString on the reply may run on the UI thread.

I will take a final String from the reply right after doWork, before runOnUiThread, and pass it to the parser. Changing the parser signatures or making the Object final would not fix the UI-thread conversion. The same edit goes to every sibling screen, and the out-file screen's redundant String cast goes too. If doWork returns null, the NullPointerException now comes before the Runnable is posted. A test should check that the parser gets exactly the string form of the reply, and that clearing page 1 still works.